On the bind-platform screen, entering a non-numeric or very long server port crashes the app, whether the port comes from a scanned code or is typed in by hand. Such input should instead show the existing "port format error" message and leave the screen usable.

In both places where BindPlatformActivity checks the port (after a scan result is parsed, and when the manual form is submitted), it first rejects an empty string and then calls Integer.parseInt(port) and compares the result to 65535. Integer.parseInt throws NumberFormatException on letters, symbols, or a digit string too large for an int. That exception is uncaught, so bad input crashes the app instead of reaching server_port_format_error.

I'll guard the parse with short-circuit checks: RegExpUtil.isNum(port) first, then port.length() > 5, and only then the parse. A port of at most five digits always fits in an int, so the parse can't throw. I prefer this to try/catch because it fits the existing else-if chain and reuses the project's regex helper. I still need to confirm that isNum accepts only digits (no sign, no decimal point), or parseInt could still throw. Zero or leading zeros probably still get through, which is not what this fixes. A test should cover "abc", "99999999999", "65536" and "8080" on both paths.